Several navigation views set visibility with bare integers such as 0, 4 and 8. In the record indicator view, the blink handler, the focus-loss path and the "animations disabled" branch all use these numbers. A reader has to remember which value means visible, invisible or gone, and it is easy to mix up INVISIBLE, which keeps the layout space, with GONE, which does not. These calls should use Android's named visibility constants so the intent is clear. Runtime behaviour must stay exactly the same.

In SigRecordIndicatorView the nested blink Handler reacts to three messages. Message 1 shows the icon with 0 and schedules message 2 after onDuration. Message 2 hides it with 4 and schedules message 1. Message 3 removes it with 8 and resets blinkCount. Once blinkCount reaches totalSteps, the handler drops pending messages and forces the icon back to 0. Focus loss hides the whole view with setVisibility(4). The animations-disabled branch clears the handler and leaves the icon at 0. These values are Android's View.VISIBLE, View.INVISIBLE and View.GONE. The only problem is readability, and the 4-versus-8 distinction carries real meaning: blink steps keep the icon's space, while the stop message collapses it.

I will swap each literal for the matching View constant and leave the control flow alone. Since the constants equal the old numbers, the behaviour cannot change. I prefer this to adding a local helper or enum, because the framework names are what Android developers already recognise. The same substitution goes through the related views, such as the route progress, vehicle profile, passenger route-planning model updater and sources bar item. Where a file does not yet import android.view.View, it needs that import. This class already calls getView() and extends FrameLayout, so View is probably available here, but I should confirm the import compiles inside the nested handler class.

Nothing functional moves, so a test only needs to confirm that behaviour holds. A blink run should alternate VISIBLE and INVISIBLE and finish VISIBLE at totalSteps. Message 3 should leave the icon GONE. Losing focus should make the view INVISIBLE, not GONE.